Today the navigation tests only tap a row by its position and check which fragment opens. Nothing checks that the row carries the label users expect, or that the opened screen's toolbar shows the same name. A renamed string or a swapped title would go unnoticed. The tests should pin that each row names the screen it opens.

In FiledReturnsTest, openFiledReturns selects the e-file tab and waits for EfileFragment. It then clicks the labelText of row 0 through its ItemEFileBinding and returns once ItrFiledReturnRecyclerViewFragment appears. The only thing checked is that the right fragment opens from that position. A mismatch between the row's text and the toolbar title, or a label that drifts from R.string.view_filed_returns, would still pass. Other tests reach screens the same way, and some go through openMoreOption, so I am adding the same two checks across the related test files and not only here.

Before clicking, I keep the row binding and assert its label equals home.getString(R.string.view_filed_returns). After the fragment appears, I read the activity's Toolbar (R.id.toolbar) and assert its title matches the row's text. Comparing with the string resource keeps the test independent of locale wording. Comparing the title with the row text, rather than with the resource again, states the intended rule: the row and the screen share one name. The title is probably set after the fragment attaches, so I read it only after waitFor returns.